The statistics screens name their local variables after how they came about rather than what they hold. Parsed server results are called `list1`, `listPro` or `beanList3`, and a computed width is misspelled `lenght`. Readers of the category-sum table code in `DongtaiTJActivity` cannot tell at a glance what each value means. I want these locals renamed to say what they contain, with no change to behaviour, so the next person to touch the layout logic understands it faster.

In `DongtaiTJActivity`'s success callback, the parsed `TjBean` list is held in `list1`, then copied into `list` after a null-and-size check. Inside the nested loop, each column's width in dp is computed as 80 plus 8 per character of the category name and stored in `lenght`, which is passed through `Util.dip2px` into the `LinearLayout.LayoutParams`. Neither name says what it holds. I'll call the parsed result `sums`, since these are the category sums, and the width `widthDp`, which fixes the misspelling and records the unit. That matters because the value is later converted to pixels.

This is a pure rename. The null guard, the `list.clear()` ordering, the first-row-as-header logic and the dp-to-px conversion all stay as they are. A wider cleanup such as extracting the width formula would change more than intended, so I'm holding back from it. The same pattern appears in the sibling statistics activities (`DongtaiTJ1Activity`, `GongshiTJActivity`, `AmapActivity`, `TeamTjActivity`), so I'll rename those locals too for consistency. I need to make sure each new name doesn't shadow a field, for example a local `teams` next to an existing `teams` field. There is nothing new to test. Existing behaviour should hold: a null or empty parse leaves the list empty, and a 4-character name still gives a column 112 dp wide.